Check rows only respond to taps on the switch itself; tapping the label does nothing. When a caller leaves `enabled` at its default, the row also comes up disabled instead of on. The whole row, label included, should toggle, and a row whose `enabled` is defaulted should be enabled.

Today `checkRow` passes `checked`, the label text, the caller's `modifier` and `enabled` straight into `AppWidgetsUi.AppToggleRow`, and only the toggle reacts to `onClick`. Nothing makes the row surface clickable, so the label is dead. The `mask` argument is ignored as well. When bit 16 is set, the caller did not supply `enabled`, so the raw boolean is probably just `false` and the row renders disabled by mistake.

I'll compute `on` as true when mask bit 16 is set, otherwise the passed `enabled`. I then wrap the modifier with `ClickableModifiers.clickable`, using the same `onClick` and `on`, and fall back to `Modifier.Companion` when the modifier is null. The same `on` goes to `AppToggleRow` so the row and the switch agree. Adding clickability here keeps every caller consistent without touching each screen. I still need to check that tapping the switch does not fire `onClick` twice through the row's clickable. A test should pin down three things: tapping the label toggles the row, a defaulted `enabled` yields an enabled row, and an explicit `false` disables both the row and the switch.